Callers of the find-service endpoints often hold the post id and the target user id as nullable values. Right now they cannot pass them to the report and block calls without forcing or defaulting them first. Both calls should accept these nullable ids directly, the same way other service interfaces are being relaxed.

Two methods in FindService take non-null String parameters for their form fields. One is sendReportFindAsync, through its dt_id field, and the other is blockAsync, through b_uid. The ids that callers pass in probably come from nullable bean properties, so every call site needs a !! or a fallback value before it compiles. The same pattern is being relaxed across MessageService, TrtcService, HomeService and UserService, and this interface should follow it. The simplest fix is to mark only those two parameters as String? and leave the rest alone. report_text and img are unchanged.

I am not adding defaults or overloads here. Retrofit's @Field probably drops the parameter when the value is null, so a null id just means the request goes out without that field. Whatever the server does with a missing field is its business. I still need to look at the call sites and remove any !! or empty-string fallbacks that are no longer needed. A test should check that both methods compile and build a request when given a null id.